The group editing screens store a group in the session's ProductModel, but the model's fields are named for something else. The time zone is kept as a "rating", member device ids as "levels", the group name as the "model name" and the group id as the "model id". Every reader of the group code has to learn this mapping from comments, and mistakes come easily when building the save requests. I want the model's accessors to say what they actually hold: group id, name, time zone and device ids. Behaviour, request contents and parameter order should stay exactly as they are.

Right now EditGroupActivity fills its form from LicenseSession.getProductModel(). It uses getModelName() for the name field and getRating() for the time zone text and timeZoneOffset. It copies getLevels() into selectedDeviceIds. When saving, it sends getModelId(), the trimmed name, Float.toString(getRating()), and two comma lists that split getLevels() by subscription state. The class comment exists mainly to explain that name, time zone and devices map onto model name, rating and levels. That is the problem: the data is right, but the names describe a different domain. AddGroupActivity and DeviceListAdapter have comments with the same translation ("a time zone stored as the product model's rating").

One option is to leave the storage alone and add better-named wrapper methods beside the old ones. That would leave two names for each field, and the misleading ones would keep getting used. Another option is a separate group class, but LicenseSession hands out a ProductModel everywhere, so that would spread much further than the problem. I will rename the four fields and their getters and setters in ProductModel to groupId, name, timeZone and deviceIds. I keep the class and its types: an int id, a String name, a boxed Float time zone and a List<Integer> of ids. Callers then change only their method names.

The semantics must carry over unchanged. getName() still returns "" when the name is null. The time zone stays a boxed Float that is null until set, and the save path in EditGroupActivity still checks getTimeZone() != null before Float.toString unboxes it. AddGroupActivity has the same guard. setDeviceIds still accepts null and then getDeviceIds returns null, so the Javadoc moves over with the new name. The snapshot copy into selectedDeviceIds must remain a copy. The comparison after a successful save relies on selectedDeviceIds differing from the model's live list, and that comparison is what updates getRegionIds. In DeviceListAdapter, removals from the id list still use Integer.valueOf so that a value is removed rather than an index.

Besides the model and EditGroupActivity, every call site has to change: AddGroupActivity's guard, split loop and argument list, and DeviceListAdapter's removals and its update request parameters. Other code probably populates the model from JSON or reads these accessors, and every remaining getLevels, getRating, getModelName and getModelId caller still needs a look. The compiler will flag any that are missed. Comments that mention "rating" or "levels" should change at the same time so the old vocabulary does not linger. Some local names such as levelId in the save loop are harmless, though.

The rename must not touch any string handed to the server. Request 24 keeps its order: group id, name, time zone, unlicensed ids, then licensed ids. The dashboard and alert broadcasts keep their action names. Any JSON keys the model is built from are probably wire names and should stay as they are.

A test should pin down the ProductModel contract under the new names. An unset name reads as "", an unset time zone is null, the device id list starts empty and becomes null after setDeviceIds(null). It should also pin down the save request for an edited group: for members [3, 7, 9] with 3 and 9 subscribed, the parameters are the group id, the trimmed name, the time zone as float text, "7" and "3,9". That matches what the rating-based code sends today.